The investment list screen fails to build because its view model still uses old names that the related types no longer have. These are the error state's message field, the list item's id and the success state's list field. The view model needs to match the current types so the module compiles and the screen works again.

InvestmentListViewModel builds its states with names that probably no longer exist on the types it uses. On error it creates InvestmentListState.Error(errorMessage = ...). For navigation it reads item.investmentId. For a non-empty list it creates InvestmentListState.Success(data = ...). The fragment, the component and the screen are all being updated to the current APIs at the same time, so this file has to follow. Otherwise the module still does not compile. I should still check that the state and UI model classes really declare message, id and investments. That is the cause here: the view model refers to names the types do not provide.

I am keeping the behaviour as it is. Errors only replace the Empty state, and every other state stays. The null and empty checks in the mapping do not change. The fix is to rename the arguments and the property access, not to add shims or aliases for the old names. A test should pin down three things: an error from Empty gives Error with the mapped message, a non-empty list gives Success with those investments, and a click sends OpenInvestmentDetailScreen with the item's id.